The navigation controller's method names are inconsistent: some say "open", others say "navigate", "show", "start" or name the screen pair. We want one naming scheme where each method says which screen it opens. That makes call sites easy to read and the controller's surface easy to learn.

In this fragment both the add button and selecting an existing alias call navigationController.openAliasEditor, passing viewModel.authenticationId and either null or the aliasId. Across the app the controller's entry points use mixed verbs: navigateToAddTag, showTagMessages, showAdvancedSettings, startOAuthFlow, cloudListToFlippedFolders. The plan is to rename them all to a single "open" plus the target screen. For this file that means openAddAlias. It is one screen serving both cases, so null still means "new" and a non-null aliasId means "edit". The arguments and call shape stay the same. Only the method name moves.

Since the controller interface is renamed, every caller has to move together, and so does any implementation or test double. That includes the tag, rules, account and cloud-list fragments. Where callers used named arguments, as the OAuth calls did, I need to check that the new signature's order matches the positional arguments. Tests should pin down that the add button forwards a null aliasId, and that onAliasSelected forwards the selected id, both to openAddAlias with the view model's authenticationId.